The taxi service details screen (`ServiceDetailsScreen`) is still written against the stock Compose and Hilt entry points. It uses `startRestartGroup`, `shouldExecute`, `consume` and `updateScope` on `Composer`, `HiltViewModelKt.createHiltViewModelFactory`, `CreationExtras.Empty` and `ComposableLambdaKt`. The other screens being moved in this pass (ticket details, partner coupon redeem, search) are switching to the app's own composer runtime and view-model helpers. Bring this screen onto the same runtime so it builds alongside them. It must behave exactly as it does today: same view model, same back handling, same analytics tracking, same restart behaviour.

Today `ServiceDetailsScreen` casts the incoming composer to `Composer` and drives the group lifecycle with `startRestartGroup`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`. It reads `NavigationLocals.LocalNavigation` through `consume`. It then builds a `TaxiServiceDetailsViewModel` through `UiUtils.createViewModel`, passing a Hilt factory and either the owner's default creation extras or `CreationExtras.Empty.INSTANCE`. It observes the view model's state and remembers a `ViewEventSender(viewModel, 6)` as the back-press callback. Finally it hands a `ComposableLambdaKt.rememberComposableLambda` content block to `AnalyticsScreens.TrackScreen`. None of that logic is wrong. The problem is that it is tied to APIs the sibling screens are leaving, so this file would be the one left on the old surface.

The runtime the other screens now target is `ComposerImpl`, with short method names. `d0` starts the restart group and `R` decides whether to execute. `j` reads a composition local, `h` checks an instance for change, and `M` / `l0` read and write the remembered slot. `U` skips to the group end and `s` ends the group, returning an `a2_2` scope. The empty-slot sentinel is `p_2.a`, and observed state comes back as `g1_2`. The names themselves are unclear, so I match them against how the other screens call them rather than guess at meaning.

One detail needs care. `R` takes the `i & 1` mask first and the `i != 0` flag second, the reverse of `shouldExecute`. The ticket and coupon screens call it in that order, and I follow them. Swapping the arguments would silently change when the screen skips.

For the view model I keep the same `UiUtils.createViewModel` call and the same extras choice. The factory becomes `Base64Utils.getScope(lifecycleOwner, composerImpl)` and the fallback extras become `EmptyCreationExtras.INSTANCE`. The coupon and search screens use `rememberRewardsViewModelFactory` from the same helper class instead. This screen uses `getScope`, which probably also returns a factory for the owner, but that still needs a look to confirm it fits `TaxiServiceDetailsViewModel`. I keep the comment about extras accurate by naming the new empty instance.

I do not restructure anything else. The `ViewEventSender` is still remembered only when the view model changed or the slot holds the sentinel, so `BackPressHandler` keeps receiving the same object across recompositions. The content lambda moves to `ComposableLambdas.composableLambda(-1649349261, ..., composerImpl)`, keeping the same key and the same captured values in `ServiceDetailsContent`. The old call's `true` and `54` arguments go away. I should check that the new helper tracks and remembers the lambda the same way.

The restart hook changes from calling `updateScope` to assigning the scope's `d` field with `ThreadContextFunction(i, 6)`, so the flags still travel with the scope. The early-return path when no `ViewModelStoreOwner` exists stays as it is. It logs and returns before the scope is ever ended. The unused imports (`MutableState`, `ScopeUpdateScope`, `State`, `ComposableLambdaKt`, `HiltViewModelKt`, `CreationExtras`) come out.

A test should pin down several behaviours:
- A recomposition with the same view model reuses the remembered back callback rather than building a new one.
- A skipped composition (`i == 0`) goes through `U` and still re-registers the restart function.
- The extras come from `getDefaultViewModelCreationExtras` when the owner implements `HasDefaultViewModelProviderFactory`, and the empty instance otherwise.
- `TrackScreen` is still invoked with `EventOrigin.Taxi` and `EventViews.serviceRidesOptionDetailsPage`.